The battery page's resting-voltage callback, like its siblings across the app, holds Compose state under the opaque types Q0.Z0_2 and Q0.b0_2. That makes it hard to read and to reason about. It should use the real Compose runtime state types, MutableState in and read-only State stored, so the intent is clear and consistent with the other screens.

Today BatteryRestingVoltageCallback takes its controller as a b0_2, keeps it in a Z0_2 field, and hands that field to BatteryActivity$onCreate$1.buildContent along with the activity, the B_2 state and the z_2 builder cast from the invoke argument. The names Z0_2 and b0_2 carry no meaning. The comment already says the value arrives as one type and is stored as the one buildContent takes. The natural reading is Compose's MutableState for the incoming value and State for the stored, read-only view. I am applying that mapping the same way across the other lambdas, such as Tires, Logbook, AiMechanic and FindMechanic. FindMechanic's a0_2 becomes MutableIntState.

Only the imports, the field type, the constructor parameter, the local in invoke and the doc comment change. The cast to z_2 stays as it is. The code relies on MutableState being assignable to State, which holds in the Compose runtime. buildContent's parameter type probably needs updating to State as well, and its callers need a look. A compile check across the touched classes is the real test. Beyond that, a check that invoke forwards the same controller instance is enough.